The profile screen sometimes stays empty and never shows the user's name, picture or points. If a refresh arrives before the fragment's view exists, the one-time load is marked as done anyway and is never tried again. The load also never runs again when the fragment's view is destroyed and recreated. The wanted behaviour is that every newly created view of the profile screen gets filled with the user's data once.

Right now onRefreshFragment calls init() and then sets isLoaded to true no matter what. init() only binds views and loads data when view is non-null, and view is assigned only in onCreateView. So a refresh that BaseFragment delivers before onCreateView does nothing, but it still flips isLoaded, and every later refresh is ignored. The same thing happens when the fragment instance outlives its view, for example when it is detached and reattached. onCreateView inflates a fresh layout, but isLoaded is still true from the first view, so the new widgets are never bound or filled.

My fix has two parts. First, isLoaded should only record success, so after init() I set it to whether view is non-null. Second, onCreateView resets isLoaded to false right after inflating, so each new view gets its own load. I'd rather not drop the flag and reload on every refresh, because the javadoc says loading once is the intent. Moving the load into onCreateView also doesn't fit, since BaseFragment drives loading through onRefreshFragment. The class, field and method comments need updating to say "once per created view" and to note that a skipped early refresh is retried.

A test should cover three cases. A refresh before onCreateView followed by one after it should bind data. Repeated refreshes on the same view should stay no-ops. Recreating the view should trigger one new load.